The account activation email currently points at a hardcoded base address that has nothing to do with where the application actually runs. Anyone who clicks the activation button in a real deployment, or in a local run, is sent to the wrong host. The base URL in that link needs to be configurable, with a sensible local default. The user-pages test should also stop doing no more than checking that the key appears somewhere in the body. It should confirm that the form's action points at the configured address and that submitting that link really activates the user.

Today CreateUser builds the activation form action with String.format on a fixed host and port, then embeds it in an HTML form that posts uname and UUID back to ActivateUser. That host cannot be right for every environment, so I'm reading the base from the system property pts.app.url instead. When the property is unset I fall back to a local 127.0.0.1:8080 address. A system property keeps this a small change, and the test can set it directly without adding a new configuration mechanism. The rest of the message, including the hidden name and UUID inputs, stays as it is.

The current test in UserPagesTest only checks that GreenMailUtil.getBody contains the activation key. That would still pass with a wrong host, and it never exercises the link from the email itself. I'll set pts.app.url to a test value before calling CreateUser.doPost. Then I'll parse the form action from the MimeMessage content with a regex that captures three parts: the path before the query, the uname, and the UUID. The test asserts that the first group equals the configured base plus /ActivateUser. Once GreenMailUtil is no longer used, its import goes.

For the activation step I'll feed the captured uname and UUID back in rather than reading usr.ur.activationKey() directly. I'll call doPost instead of doGet, because the email's form uses method='post'. That doPost handles these parameters needs a look in ActivateUser. The regex assumes single-quoted attributes and that the key contains no quote, which holds for a UUID. Casting getContent to String also assumes the message is sent as a single HTML part. Finally, the test should assert that isActive becomes 1.